OnBoardingMatchCentreFlowState still imports its constructor marker and null-check helper from the `shared` package, which other parts of the project are moving away from. It should use the Kotlin standard `DefaultConstructorMarker` and the project's current `NullChecks` location, so it keeps compiling and stays interoperable with Kotlin-generated default-argument calls.

Right now the class pulls `ConstructorMarker` and `NullChecks` from `shared`. The synthetic constructor that takes `(String, int, marker)` uses the mask to fall back to an empty string when bit 0 is set, and its third parameter is typed as `shared.ConstructorMarker`. Kotlin callers that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature probably won't match what they emit. I'll switch the import and the parameter type to `DefaultConstructorMarker`, and repoint `NullChecks` to `o.NullChecks`. The mask logic and the `this(...)` delegation stay as they are.

Other files are moving at the same time. I still need to check that `o.NullChecks` has the same methods this class calls, and that any Java callers building this constructor with the old marker type get updated. A test should construct the object with mask 1 and check that `matchDataKey` comes out empty. With mask 0 it should keep the given value.